The steps domain converts between Google Fit objects and our own types inconsistently. MSDataSource still calls the device converters the old way, so its mapping no longer matches the receiver-style converters used elsewhere and probably does not compile. Both directions of device mapping in MSDataSource should follow the new style and keep working.

MSDataSource turns a domain data source into an OriginalDataSource entity, and a Google Fit DataSource into an MSDataSource. For the device it calls MSDevice.toDevice(dataSource.device) and MSDevice.fromDevice(dataSource.device), both written as plain companion calls. Across the domain package, the converters on MSField and MSDataPoint are becoming extension functions declared in their companions, such as it.fromFitnessField() and it.fromFitDataPoint(fields). MSDevice is probably moving the same way, with its Fit-side converter renamed to fromFitnessDevice, so these two calls have to follow.

Because these extensions live inside the MSDevice companion, a receiver call needs an explicit import of MSDevice.Companion.toDevice and fromFitnessDevice, as the other files do. The MSDataType conversion in this file stays a plain companion call. One thing still needs a look: Google Fit's getDevice() can return null, so I need to check that the extension accepts a nullable receiver, as the old argument form may have. A test should map a source with a device and one without, in both directions, and check that the results match what the old calls produced.